Dialogs, popups and list views across the app set "transparent" using raw numbers: 0, 0x00000000, and in one place the octal literal 00000000. The values work but readers must decode them, and some need comments to explain them. Transparency should be stated plainly and the same way everywhere.

In ShareInfoDialog both constructors call requestWindowFeature and then setBackgroundDrawable(new ColorDrawable(0)). The comment above the first call explains that the background is fully transparent, but the bare 0 doesn't say that itself. The same pattern is repeated in other dialogs, popups, list selectors, dividers and cache color hints. The octal 00000000 in BaseTabFragPageActivity is the worst case, since it needs a comment just to be read.

I'll replace each literal with Color.TRANSPARENT and add the android.graphics.Color import where a file lacks it. GroupFeedListFrag's import block should get a check too. A transparent drawable resource would also work, but it adds indirection for a value that a framework constant already names. Color.TRANSPARENT is 0, so behaviour stays identical, including outside-touch dismissal on PopupWindow. There is nothing for a test to catch beyond confirming the build compiles and the dialogs still render with no window background.